The server config's values end up under misleading names in the app. The user agreement and privacy policy links sit in generically named "first/second page" settings. The customer-service link from the "service" key is stored in a field meant for the user's nickname. The same callback type is also written inconsistently across screens. Each config value should be kept under a name that says what it is, and the service link should be kept apart from user data, so screens read the right value.

In the Mine screen, item type 3 opens `AppConfig.secondPageUrl` and type 7 opens `AppConfig.firstPageUrl`. Both return early while the value is null, which holds until the cached config fills it. When that config is applied, the loop maps "UserAgreement" to `firstPageUrl` and "PrivacyPolicy" to `secondPageUrl`. It also writes the "service" value into `AppConfig.nickname`, which mixes a server link with what reads like a user field. The splash screen uses the same vague names, and it parks the fojingbook category id in `avatarUrl`. `reloadConfig` builds `StringCallback()` as a class, while the splash code implements it as an interface with `success`/`error`.

I'll give the settings names that match what they hold: `userAgreement`, `privacyPolicy`, `CHAT_URL` for the service link, and `FOJINGDAQUAN_ID` for the category id. I prefer renaming to a lookup table keyed by config name, because every reader then states plainly which value it wants. `StringCallback` becomes a single interface with `onSuccess`/`onFailure`, so `reloadConfig` drops the constructor call. I still need to check whether that object must also override `onFailure`. The null guards stay: a tap before config arrives is still ignored. In the splash, blank agreement or privacy values still leave the earlier ones in place.

Every other reader of the old names, such as the customer-service entry point, needs a look so none are left pointing at the old fields. A test should load the config through the API and check the stored values. It should confirm that "service" lands in `CHAT_URL` as the service page address, and that "UserAgreement" comes through as the first parameter key.